Service addresses are hardcoded as literal URLs in many screens, and the hosts don't even agree with one another. One example is the truck history map page opened for an order. Every address should come from one shared place, so switching servers is a single edit and can't leave some screens pointing at an old host.

Today DriverLocationMoveActivity builds the map page address by concatenating a literal base URL with "?orderNo=" and the order number passed through Uri.encode. It then loads that address into mWebView, and shows a toast when orderNo is empty. The other screens repeat the same pattern with literal hosts that differ from each other. The billing, order-detail and account screens each carry their own base address, so one environment switch means hunting down every literal. I'll point them all at NetworkConfig, including a TRUCK_MAP entry here.

Going through a shared constant is better than per-screen base strings because the cookie sync and avatar path code already need the same server root. The query-building here stays the same: the Uri.encode call and the empty-order toast are left untouched. Other callers that still hold literal addresses need a look. A test should check that the loaded URL equals NetworkConfig.TRUCK_MAP followed by "?orderNo=" and the encoded order number, for example "A%201%262" for "A 1&2".